The signature verification code no longer builds. The shared validator contract that verifiers implement now names its methods update, verifySignature, verify and getCertificateChain, and the Bouncy Castle version in use no longer supports the old way of reading tagged ASN.1 entries. Every verifier, including the abstract base, should compile against both, with unchanged behaviour: chunked hashing, CRL extraction from revocation data, and building the signer's certificate chain.

AbstractSignatureVerifier still overrides hashRanges and getSignerCertificates, but the validator interface names these steps update and getCertificateChain, so both @Override annotations fail. I will rename the methods and leave their bodies alone. The chunk-clipping logic in update is what callers rely on when they feed the file piece by piece, and that stays as is. In getCertificateChain, the result of CertificateChains.buildChain is assigned to a Vector<X509Certificate>. That only compiles once buildChain returns that element type, so CertificateChains has to move to X509Certificate as well. That includes validateChain and the wildcard in findTrustedIssuer. InvalidSignatureValidity has to implement SignatureValidator instead of SignatureValidation, with validateContents, getTimestampValidity, getCertificateValidity and getCertificates renamed to update, verifySignature, verify and getCertificateChain.

In the revocation-info loop, entries are DERTaggedObject or DLTaggedObject, and the code reads their content with getObject(), which the newer Bouncy Castle no longer offers in a usable way. I will read the tagged content with getExplicitBaseObject().toASN1Primitive(). That still hands ent an ASN1Primitive, and probably matches the old explicit-tag reading, so the tag-0 check and CRL parsing stay as they are. DocumentTimestampValidator does the same cast on a DERSequence and needs the identical change. Tests should pin down three things: a signature carrying embedded CRLs still yields the same CRL list, hashing across chunk boundaries gives the same digest, and getCertificateChain returns the signer first, or null when there is no chain.